In CallControl, a few local names are misleading. The getCallStatistics parameter is misspelled as "cleangStats", and in another stats method the value read from the "duration" JSON key sits in a variable called "fractionLost". Rename both so the code reads correctly, with no change in behavior.

Right now getCallStatistics takes a boolean named cleangStats and hands it straight to IVoIPNative.getCallStatistics with the null-safe callId. The name is a typo for cleanStats. Further down, a method builds an info object from JSON. When the "duration" key is present, it reads the value with getInt into a local called fractionLost and passes that to setDuration. The name looks copied from a packet-loss block, and a reader could think the wrong field is being set. The logic is correct in both places. Only the names are wrong.

I rename the parameter to cleanStats and update its single use in the native call. I rename the local to duration. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes, and the JSON keys stay the same. A test is not really needed. If one exists, it should only check that "duration" still reaches setDuration and that the flag is still passed through.